The bank account picker in the cart misbehaves when you filter the list or scroll it. After typing in the search, the expanded card can end up pointing at a different bank, or at nothing at all, while the screen still acts as if a bank is selected. Typing into the IBAN, name, surname or ID fields can also write values into banks other than the one being edited, because recycled rows keep reacting to input meant for earlier banks. The selection should stay consistent with what is on screen, and each input should update only the bank it belongs to.

Right now the filter's `performFiltering` assigns `visibleBanks = filtered` directly. That method runs on a worker thread, so the adapter's list changes under RecyclerView before `notifyDataSetChanged` is called. `publishResults` then sets `visibleBanks` again, but nothing touches `selectedPosition`. After a filter the index can point at a different bank, or past the end of the list. `getSelectedBank` hides the second case with `getOrNull` and returns null, but the first case silently picks the wrong bank, and the listener is never told the expanded state has gone away.

The fix for the list itself is to have `performFiltering` only build and return `filtered`, and let `publishResults` be the one place that swaps `visibleBanks`. In `publishResults` I also reset the selection. Keeping the selection by trying to map the old index onto the new list is possible, but then I would have to decide what happens when that bank was filtered out. Collapsing is simpler and predictable. So if `selectedPosition` isn't -1, I set it to -1 and call `listener.onExpandChanged(false)`, so the host can drop whatever UI depends on an expanded card. When nothing is selected the listener isn't called, which avoids pointless callbacks on every keystroke. The comment on `getSelectedBank` no longer needs to mention filtering.

The second bug is in `onBindViewHolder`. It calls `addTextChangedListener` on `ibanInput`, `inputName`, `inputSurname` and `idInput` every time a row is bound, and never removes the old listeners. A recycled holder piles up watchers for earlier `BankInfo` objects, so typing writes into several banks at once. The view holder should own its watchers. It keeps a list of field and watcher pairs, a `watch` helper adds a watcher and records it, and `clearWatchers` removes them all before each bind. Calling `clearWatchers` before `holder.bind` also stops the text that bind sets from triggering the previous bank's watchers. That is probably part of the bug too, though it depends on what `bind` does, which I should check. The watcher classes themselves stay as they are.

Tests should check these things. Filtering with an expanded card collapses it, sends exactly one `onExpandChanged(false)`, and makes `getSelectedBank` return null. Filtering with no selection sends no callback. After a holder is rebound several times, typing in a field updates only the bank from the latest bind.